When a sound track reaches the end of its file, the mixer keeps queuing end-of-stream input to the decoder on every later feed round, instead of signalling it once. A track that fails partway through opening also leaks native resources. If configuring or starting the decoder throws, the already-created extractor and codec are never stored, so releasing the track cannot free them. Each end of stream should be signalled exactly once per playback run, so that seeking or reopening plays normally again. A failed open should leave nothing behind that release cannot clean up.

Today `feedInputBuffer` asks the codec for an input buffer on every call. When `readSampleData` returns a negative size, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this happened, so every later call dequeues another buffer and sends end-of-stream again. After end of stream the codec should get no more input until a flush. Sending it repeatedly is at best wasted work and probably triggers codec errors or exceptions on some devices. The existing `endOfStream` field seems to track the output side, and output end arrives later than input end, so I don't want to reuse it. I'll add a separate flag that is set when the end-of-stream buffer is queued and checked at the top of `feedInputBuffer`.

The flag has to be reset wherever the stream starts over. `seek` already clears `endOfStream` after flushing, so I clear the new flag there too. `release` clears `opened` and `endOfStream`, so it should clear the new flag as well. A reopened track must not start with input already marked finished.

In the open path, the extractor, track index and codec are assigned only after `decoder.start()`. An exception from `configure` or `start` therefore leaves a created `MediaCodec` and a track-selected `MediaExtractor` that `release()` never sees. I'll store `extractor` and `trackIndex` right after `selectTrack`, and `codec` right after `createDecoderByType`, so release can always reach them. Failures earlier than that, or in reading the format keys, still need a look to confirm the catch path cleans up the extractor.

A test should cover three things. It should feed past end of file and check that only one end-of-stream input is queued. It should seek after end of file and check that input resumes. It should make `configure` throw and check that release frees the codec.